The consignee adapter wires its name and phone fields, and cleans up on recycle, through opaque calls such as b.f.a.c.a.d0(...) and holder.bag.a(). From these names you cannot tell what the code does or which library it relies on. The input handling should read clearly, with the same debounced behaviour and the same cleanup on recycle.

Right now each field, name and phone, is turned into an observable through b.f.a.c.a.d0, which I take to be a text-change stream. The stream is debounced by 500 ms, mapped through NameInputMapper or PhoneInputMapper, and pushed into item.inputRelay. The subscription goes into holder.bag, and onViewRecycled calls holder.bag.a(), which presumably clears that bag. The meaning of both calls is unclear from their names. I want the intent readable without changing behaviour.

The RxBinding textChanges() extension on the widget is the readable form of the text-change stream. The bag is the disposable container that the addTo extension targets, so clear() is the natural call. clear() disposes the current subscriptions but keeps the bag usable, which matters because the holder is reused and rebound. dispose() would leave the bag dead for the next bind.

I still need to confirm that the rxbinding3 dependency is declared and that DisposableViewHolder.bag really is a CompositeDisposable. One thing worth testing: textChanges() emits the current text immediately on subscribe, so a rebind still sends one debounced initial value. A test should also check that after recycle the old relay stops receiving input.